The club list test presses the create-club control with a programmatic performClick and then idles the looper. That passes even if the control is hidden, covered by another view, or unlabelled. The test should reach it the way a player's finger would, and check that it reads "Create a club".

Today theClubListsCreateButtonCreatesAClubAndSwitchesToIt calls binding.F.performClick() on the WorkspaceListFragment and then idles the main looper. performClick runs the listener directly, so the test says nothing about whether the control is actually on screen, reachable, or labelled. Other tests in the suite are moving to StandInServer.tap for this reason: it stands for a finger's tap, and those tests note that it depends on no other view covering the target. I'll do the same here instead of just adding layout or visibility assertions around performClick, so this test checks reachability the same way as its neighbours.

binding.F is probably not typed as a TextView, so I'll cast it. Then I'll assert its text is "Create a club" before tapping. That pins both the wording and the hit path. The explicit looper idle goes, assuming tap settles the main looper itself; that still needs a check in StandInServer. The rest of the flow stays as it is: naming the club "Carrom Nights" and pressing btnSave. I also need to import TextView.